The receiver fields in BaseActivity and MainActivity have names that don't match their types. In BaseActivity they are lockHelper and inactivityHelper. In MainActivity they are sessionMonitor and notificationMonitor. A reader can't tell which field holds the LoginReceiver and which holds the ThemeReceiver. The fields should be named after what they hold, and named the same way in both activities, so the code reads clearly. Behaviour must not change.

In BaseActivity, the LoginReceiver is stored in lockHelper and the ThemeReceiver in inactivityHelper. Both are created at the end of the setup that follows setContentView. onDestroy null-checks each one before calling unregister. MainActivity does the same thing under the names sessionMonitor and notificationMonitor. Its onDestroy also copies each field into a local before the null check, and the ThemeReceiver's local is called notificationReceiver, which adds a third misleading name. None of these names says what the object is. I'll rename the fields to loginReceiver and themeReceiver in both classes, since that matches the types and the LoginListener and ThemeChangeListener interfaces.

In MainActivity the local copies then become redundant. I'll drop them and null-check the fields directly. That's equivalent here because onDestroy runs on one thread. The null checks have to stay, because the receivers only exist once setup gets far enough, and MainActivity's onCreate can return early. The existing comments about null stay valid. This is a pure rename, so no test needs to change. The one thing to confirm is that each receiver is still unregistered exactly once, after being created.